Building a SaveTransactionRequest in the guest recharge validation flow, and in the other recharge and payment screens, means passing an unexplained integer and an extra trailing null. Nobody can tell which fields those arguments affect. The request should be created from its field values alone, so the code is readable and safe to change.

GuestRechargeValidateHandler creates the request with three nulls, the integer 7 and one more null. It then fills in the mobile number from the view model, and the amount is parsed from a string. The 7 and the trailing null are unclear. They seem to tell the constructor which values to leave unset, which ties every call site to the parameter order. GuestRechargeClickListener, GuestPaymentClickListener and RechargeFragment use a shorter form of the same pattern, passing 3 with two leading nulls, and ValidateAccountResponseAction uses the same form as this handler. I want each of them to pass only the plain field values: three nulls here and two in the shorter form.

The change only holds if SaveTransactionRequest has ordinary constructors taking two and three arguments. I still need to check that those constructors leave the other fields null, as the old calls probably did. Everything after construction stays the same: the setter calls and the BigDecimal parse that throws on non-numeric text. A test should build the request through this handler and check two things. The mobile number should come from the view model, and the fields that are never set should stay null. Any other callers of the old constructor form need a look too.